The callbacks for a booking history row have names that say nothing about what they do. onShown opens the payment screen, onFailed dials a phone number, onDismissed shows the traveller's reviews, and onLabelled accepts, rejects or deletes a request. Anyone who reads the row click handlers or the history screen has to trace each one to its target to learn what a tap does, and the doc comments only repeat the vague names. Give each row action a name that says what the user tapped. Every tap must do exactly what it does today.

Today HistoryFragment implements TrackingListener, and the history row adapter, HistoryRequestAdapter, keeps a field of that type. Small click listener classes call the interface's methods: OrderActionClickListener, OrderTravelClickListener, OrderRejectClickListener, OrderMoveClickListener, OrderPickupClickListener and VerificationClickListener. Each one switches on an action index. The methods are onShown, onDismissed, onLabelled, onTagged, onNamed, onValueSet, onUpdated, onFailed, onReset, onClosed and onOpened. None of these names matches what the fragment does. onShown starts PaymentActivity. onDismissed and onClosed open LastReviewActivity with the traveller's or the user's email. onTagged opens HistoryDetailActivity, and onNamed opens HistortyTravelerDetailsActivity. onValueSet opens RatingActivity. onUpdated covers the pick-up and drop-off step, and onFailed hands its message to ACTION_DIAL as a phone number. onReset starts the "userclick" rejection, and onOpened opens chat. The click listener doc comments repeat the meaningless verbs ("tags the order", "closes it"), so the confusion spreads to them too.

The fix is to name each callback after the thing the user tapped. The new names are onPayClicked, onTravellerReviewsClicked, onUserReviewsClicked, onDetailsClicked, onTravellerDetailsClicked, onRateClicked, onPickUpOrDropOffClicked, onCallClicked, onRejectByUserClicked and onChatClicked. onLabelled is different because it carries "accept", "reject" and "delete". Those are actions on the request, not a single button, so it becomes onRequestAction. Its second parameter is called action, and the pick-up one's is called step, so the parameter names describe their values too.

I will add a separate HistoryActionListener interface rather than rename TrackingListener's methods in place. The name TrackingListener says little about history rows. I also still need to check whether anything other than this adapter and fragment uses it. If nothing does, it can probably be removed afterwards, but I won't assume that. The adapter's field and constructor parameter change to the new type, and I'll rename trackingListener to actionListener to match. Every click listener then has to call the new names, and that list is exactly the files I listed above.

Behaviour must not change at all. Every string key stays exactly as it is: "travelShow", "SenderShow", "accept", "reject", "delete", "pickUp" and "dropOff", plus the "userclick" and "delete" keys that confirmAction checks. Several hidden rules only live in comments, so I'll carry them over with the new names. selectedItem is only set in the delivery branch of the pick-up/drop-off handler, so openTravelRating throws if it runs first. requestId must be set by onRequestAction or onRejectByUserClicked before confirmAction's !! runs, and confirmPickUpOrDeliver reads requestId from the pick-up/drop-off handler. The fragment's onCallClicked keeps its parameter name message while the interface calls it phone. Kotlin allows that, possibly with a warning, and I can tidy it later.

The click listener doc comments need rewriting in plain terms. For example, OrderTravelClickListener's action 0 opens the traveller's reviews, 1 rates with "travelShow", and any other value opens the details. OrderMoveClickListener's default branch catches every value other than 0, not only 1, and its comment should keep saying so. The adapter's from field is still read at click time.

A test should use a recording fake of the new interface. It should fire each click listener for each action index and check that the expected callback runs with the same string as before. That includes VerificationClickListener reaching "accept" only when "verified" is set, and OrderPickupClickListener choosing "pickUp" or "dropOff" from getParcelPickedUpOrNot. Compiling the whole project will catch any implementer or caller still using the old names.